The dependency-injection factories use short, opaque names where well-known library types belong: the factory interface, the provider type, Gson and its builder, the null-check helper, and RxJava's disposable container. The search filter cache factory is hard to read. Nobody can tell what the one-letter builder methods and the bare `j` field do. I want these factories to name the real Dagger, javax.inject, Gson and RxJava types and methods, with unchanged behaviour, so the wiring can be read and maintained.

SearchCacheFactory gets SharedPreferences from its provider and calls the Gson provider without using the result. It then builds its own Gson with an opaque builder: `b(Pair.class, new FilterPairAdapter())`, then `j = true`, then `a()`. It hands that Gson to AppliedFilterStore and runs `t.X` on the result with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements `v0.c.c` and holds `y0.a.a` providers. None of these names tell the reader anything. Of the lot, the `j` field is the worst, because the reader has to know what builder flag it is.

I'll use the library API directly: `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions.checkNotNull`, and for Gson `GsonBuilder.registerTypeAdapter`, then `create()`. I read `b` as adapter registration and `a` as create. I read the `j` flag as complex map key serialization, so it becomes `enableComplexMapKeySerialization()`. Calling the method matters more than reaching for a field, because the field can't be named readably. I'll keep the ignored `gsonProvider.get()` call so the order of provider calls doesn't change. Whether that Gson should be used is a separate question.

The same renames reach SortPreferenceFactory (with `CompositeDisposable` and its doc comment), FeedPresenterFactory, and every provider field in AppComponent. They have to move together, or the constructor signatures and field types won't match. The other factories still need a look for leftover references. A test should check that the store's Gson still round-trips `android.util.Pair` through FilterPairAdapter and serializes maps with non-string keys the same way as before.